Tapping the Instagram or X button on a contributor card does nothing. Tapping either should open that contributor's profile link. Also, cards for contributors without a handle should not show a stale button left over from a recycled row.

In the contributor adapter's bind step, the Instagram button is made visible when `instagramUrl` is non-empty, but its click listener is an empty lambda. The X button is made visible when `twitterUrl` is non-empty and gets no listener at all. Neither branch hides its button otherwise. RecyclerView reuses holders, so a row for a contributor with no handle can keep a visible button from an earlier bind, probably pointing at nobody. I'll wire each button to fire an ACTION_VIEW intent with the parsed URL, taken from the view's context. I'll also add an else branch setting visibility to GONE.

One small static helper keeps both buttons identical and avoids duplicating intent code. Launching from the view context is fine here because it is an activity context. An open question is a URL with no handler; `startActivity` would then throw, so that may need a guard later. Tests should check that each button is visible and fires a VIEW intent with the right URI when the URL is present, and is GONE for null or empty URLs after rebinding.